The activity-retained component wiring is hard to read and maintain. Its lifecycle provider field is held as a raw provider of an unclearly named type, so the lifecycle getter needs a manual cast. The activity component builder method also returns a type whose meaning is not obvious. I want this class to use the standard typed Dagger/Hilt types, with the cast gone. It should match the other components being cleaned up alongside it, and behaviour must stay the same.

Right now `ActivityRetainedComponentImpl` stores `lifecycleProvider` as a raw `xa.a_2`. `initialize()` fills it by passing a new `ActivityRetainedLifecycleProvider` through `ma.a_2.a`, which is probably a caching wrapper. Because the field has no type parameter, `getActivityRetainedLifecycle()` has to cast the result to `ActivityRetainedLifecycle`, and a comment explains why. The nested provider class implements `xa.a_2<T>`, and `activityComponentBuilder()` returns `ia.a_2`. None of these names tell a reader what they are. I'll type the field as `javax.inject.Provider<ActivityRetainedLifecycle>`, have the nested class implement `Provider<T>`, and wrap it with `DoubleCheck.provider`. The nested class returns a new object on every `get()`, so the memoizing wrapper is what keeps one lifecycle per retained component. Swapping it for anything non-caching would quietly change behaviour. With the typed field, the cast and its comment can go.

`activityComponentBuilder()` should return Hilt's `ActivityComponentBuilder` interface. The `@Override` still needs a look in `ActivityRetainedComponentBase`, because the base declaration has to agree. The local nested `ActivityComponentBuilder` must also implement that interface. The singleton and activity components are being moved to the same types, so the field and module references between them need to line up. A test should call `getActivityRetainedLifecycle()` twice and get the same instance, and should check that `activityComponentBuilder()` still produces a working activity component.